The left and right text views in NineProfitItemLayoutView apply padding twice in a row: once with the uniform padding value, then again with the per-side values. The first call never has any lasting effect, and the comment about their order is misleading. The setup should show plainly which padding the views actually end up with, without changing how they look.

Today, for both mLeftText and mRightText, the constructor calls setPadding with leftTextPadding or rightTextPadding on all four sides when that value is nonzero. Right after, it always calls setPadding again with the four per-side values. setPadding replaces all four sides every time, so the uniform call is overwritten at once and does nothing. The comment on the left view describes the per-side call as being "applied after" the uniform one, which makes the order look like it matters when it does not. I am removing both conditional uniform calls and rewording the comment to state the intended rule: a side without its own value takes the uniform one.

That rule only holds if each per-side field already falls back to the uniform value when the attributes are read. That code is elsewhere, so I still need to check it. Either way, removing the dead calls changes nothing on screen, because the per-side call always wins. A test should pin that down: with only the uniform attribute set, and with a mix of uniform and a single side, both views end up with the same padding as before.